The download task's background method is hard to read. It has a misspelled local variable for the settings manager, an unused local holding the application instance, and a parameter named as if it were test input. I want these tidied up so the method is easier to maintain, with no change at all to what it does. That covers when it records "file_db", how it seeds "app_info", and what result it reports.

In doInBackground, when a download is needed, the code casts AppApplication.getInstance() into a local named app that is never used. It then fetches the SettingsManager again through the same getInstance call and stores it in settingsManger, a misspelling. That variable is used to write "file_db" when dbFile is non-null, to read "app_info", and to write a freshly seeded AppInfo only when none is stored. The varargs parameter is named testParams, which wrongly suggests test-only input. None of this is a bug, but it misleads readers and is missed by searches for settingsManager.

I'll rename the parameter to params and the local to settingsManager at each of its uses, and drop the unused app local. Dropping it is cleaner than keeping it and reusing it for the settings lookup. A later line already calls getInstance() directly, and an extra cast adds nothing. Renaming the parameter doesn't touch the override signature, so callers are unaffected. All of this stays inside the method, so no other code needs changes. Behaviour should be identical. A test should pin down that "file_db" is set only when a file was obtained, that existing app_info is never overwritten, that missing app_info is seeded from booksVersion and fanficsVersion, and that the task reports Success when fileDb is non-null.